In BaseActivity, screens wire up their listeners before the presenter exists and before data observation starts. A tap or callback that fires during setup can reach a presenter or an observer that is not ready yet. Setup should make everything a listener depends on ready before any listener is bound.

BaseActivity runs a fixed chain of hooks after it inflates the binding and gets the activity-scoped view model. In that chain, bindListeners comes right after initListeners and initListener, and so before initPresenter and observeData. Any subclass whose bound listeners call into the presenter, or rely on LiveData observers, is wired up before those exist. A callback that fires early, such as a view or bridge event raised during setup, probably runs against a null presenter or gets missed. The fix is to move bindListeners so it runs after initPresenter and observeData and just before initData. Then initData can still trigger listeners, but only once everything they use exists. I leave initListeners and initListener where they are, because subclasses may rely on their current early position. The class doc comment lists the hook order, so it has to change to match.

Subclasses that override bindListeners still need a look, in case one of them sets up state that initPresenter or observeData reads. The web screen tests for the bridge and the scheme links exercise whole activity start-ups. A test should check that a callback which arrives during setup gets a presenter and an active observer, and that closePage still finishes the activity.